The record tests for hygiene checks and conduct records always pick a class that sits near the top of the class list. So they never show that the class pickers work for a class further down. The fake backend's roster is being widened. The tests should then choose "会计2109班" instead of "会计2102班", together with that class's student 王小红. They should confirm that the saved hygiene check carries class id "c9" and the saved conduct record carries user id "10095". Without this, a picker that only handles the first few entries would still pass.

Today the hygiene-check test waits until the class list contains both "软件技术2101班" and "会计2102班", then taps "会计2102班". It asserts that the stored hygiene check has classId "c2". The conduct-record test does the same with "会计2102班", checks that the form shows that class name, and asserts that the stored record's userId is "10003". All of this relies on a small fixture roster where the chosen class is among the first items.

The need is to exercise a class that probably only appears once the list has been scrolled. The fixture data elsewhere is changing to a larger roster in which "会计2109班" maps to "c9" and its student 王小红 has id "10095". That fixture data still needs a check so the names and ids line up exactly. I keep the existing helpers, listShowing and InternshipTest.tapItem. Judging by its name, listShowing probably brings the named row into view before tapping. If so, reusing it exercises the real scrolling path rather than reaching into the adapter directly.

For the hygiene test, the wait condition narrows to the one class I actually tap. Waiting on "软件技术2101班" as well adds nothing, and it could break if that class no longer appears on the first page. The conduct test's wait, tap and form-text assertion all move to "会计2109班". I leave the rest of that flow as it is: the popup selection of "迟到10分钟以上", the student name 王小红, and the remark text. I also keep the check that the class picker finishes after the tap.

The tests should pin down the ids that reach the server store, because that is where a mis-tapped row would show. The hygiene check must save classId "c9", with dicId "h1", the same per-item value map and deScore "2". The conduct record must save userId "10095", dicLevel2 "j12", today's date and the remark. If the tap landed on a neighbouring row, these id assertions would fail even when the visible labels looked plausible.